On the video detail screen, and on the jokes detail and jokes list screens, the first tap on download when storage access has not yet been granted only opens the permission prompt. After the user allows it, nothing happens, and they have to tap download again to start it. The behaviour should change so that the action the user tapped, whether saving or sharing, carries on by itself once permission is granted. Denying the prompt should still leave everything untouched, with no progress shown. The tests should cover the allow-on-first-tap flow end to end.

Today the download click listener in ActivityVideoDetail wraps everything in Constant.isStoragePermissionGranted. That helper probably requests the permission when it is missing, and it returns false, so the tap ends there. The code comments already say the action code (0 download, 1 WhatsApp, 2 Instagram, 3 Facebook, 6 share) doubles as the permission request code so that onRequestPermissionsResult can repeat the action. The gate in the listener stops that from working, because the helper's request is not tied to the action. The jokes screens follow the same pattern.

My plan is to drop the isStoragePermissionGranted gate from the listeners. The check moves into downloadFile, which asks for WRITE_EXTERNAL_STORAGE with the action as the request code and returns early. onRequestPermissionsResult then calls downloadFile(requestCode) again if the permission is now held. ActivityJokesDetail takes the same shape, and it skips the check on SDK 33, where that permission is no longer granted. I'd rather do this than keep the old helper and add a pending-action field, because the request code already carries the action and the comments describe it that way. The isDownloadActionClicked debounce stays in the listener, so repeat taps are still ignored while the dialog is up. Its timer still clears it after 500 ms or 2000 ms. ActivityVideoDetail's own downloadFile and onRequestPermissionsResult need the same treatment, and I still need to look at them.

Edge cases: a denied result must not start anything. So the resume step checks the live permission state rather than trusting grantResults. The progress layout must stay GONE until the grant. Share actions resume with their own code, not as a plain download.

In the test I fold the old storagePermissionGate case into the download test. It opens the screen without permission and taps download. It checks that the requested permission is WRITE_EXTERNAL_STORAGE and that layoutProgress is still GONE. Then it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. It asserts that layoutProgress turns VISIBLE with no second tap. After that the existing checks run unchanged: the file completes at 48 * 1024 bytes, and its notification opens the file.